The language onboarding screen crashes when the saved language selection index no longer points to a valid entry in the standard language list, for example after that list gets shorter. The screen should open normally in that case, with nothing preselected, so users are not stuck on startup.

Right now the screen fills `items` from `Constants.standardLanguages`, then indexes straight into `Constants.standardLanguages` with `preferences.selectedIndex()` to find the preselected language. If the stored index falls outside that list, the lookup throws before any of the view setup after it runs. The comment already admits this. Below that, the code already copes with a null `preSelected`: the list keeps its original order and nothing is marked selected. So the fix only has to turn an invalid index into null and not into an exception.

I'll use `getOrNull` on `Constants.standardLanguages` and then match the id against `items`. That keeps the existing null path and needs no separate bounds check. A negative index also gives null, which matches what the comment says should happen. I'll update the comment to match. A test should store an index at or past the list size, and one that is negative, then check the fragment builds with the original order and nothing selected. A valid index should still move that language to the head.